The batch and dispatch express tests each repeat the same five steps to report a parcel exception: tap the button, pick a reason row, confirm, then accept the warning. When that dialog flow changes, both copies must be edited. One shared way to drive it is wanted.

In ExpressBatchTest the exception case taps tv_abnormal_process. It then pulls the lv_reason ListView from the dialog, performs an item click on row 1, and taps tv_confirm and btn_true. ExpressDispatchTest does the same thing from tv_abnormal with row 0. Only the screen, the button id and the row index differ. Both classes extend ExpressJobTest, which already holds shared steps such as the waybill-typing helper, so the flow belongs there as a static helper taking the activity, button id and reason index. I keep the calls to AppStart.settle and the asserts in each test. The dispatch test checks which activity the settle returns, so settling inside the helper would hide that.

The base class needs a ListView import. The helper has to pass the index as both position and id, as the old code did, so row 1 still gives "地址错误" and row 0 still gives "收件人拒收". The existing status and abnormalInfo assertions stay and confirm that nothing changes.